Calling execute() on a YELHttpConnection twice sends a different address the second time, because the query parameters pile up on top of the earlier ones. Parameter values go out unencoded, so spaces, ampersands or non-ASCII characters garble the query. A listener that adds no parameters gets its address chopped by one character. A non-OK status such as 404 produces no useful report, and some failures give no message at all. Repeated calls should send the same address, values should be encoded correctly, and every failure should reach onError with readable text.

Right now execute() builds the query by appending to mHttpUrl itself. It adds a "?" when the address does not already end in one, appends each key=value with a trailing "&", and then strips the last character. That strip happens whether or not onAddParameters returned anything. As a result, a second call on the same object starts from the address the first call built and adds the parameters again. A listener that returns null loses the last character of its real address, so "/echo" becomes "/ech". The values are concatenated raw, so "12 34&é" would produce an invalid or misleading query. When the status is not HTTP_OK, the task returns null, so the caller learns nothing about what went wrong. The exception branch returns e.getMessage(), which can itself be null.

The fix is to build the address in a local copy taken from mHttpUrl on every call and leave the field untouched. The final-character strip moves inside the params-not-null branch so it only removes the trailing "&". Each value goes through URLEncoder.encode with UTF-8. That encodes a space as "+" rather than "%20", which a query string accepts. Keys stay as they are; the listener supplies them and they are probably plain names. I could instead reset mHttpUrl after the request, but a local variable is simpler and survives exceptions without extra bookkeeping. I'm also rewriting the javadoc on execute(), which currently describes the old self-rewriting behaviour as intended.

For errors, a non-OK status returns the code and the response message, for example "404 Not Found". The exception branch falls back to e.toString() when there is no message. I still need to check how the post-execute step decides between onResponse and onError, and make sure these strings land in onError the way exception messages already do. While I'm here, I'm adding a finally that calls disconnect() on urlConnection and closing the buffered reader after reading, since neither is released today.

The test needs a server that shows what it received. I'll change echoServer to answer with the whole request URI instead of only the query, so the path is visible and missing parameters show up as a bare "/echo" rather than "null". The path "/missing" will answer 404. connectionListener takes the pin value, and null means it adds no parameters. That lets one helper cover the encoded case, the no-parameters case and the plain "1234" case.

The execute() test should pin down several things. One connection run twice with "12 34&é" must send the identical "/echo?X-Pin=12+34%26%C3%A9" both times, with no X-Pin header. A listener with no parameters must hit exactly "/echo". The missing path must give "onError 404 Not Found". An unreachable port must still give some onError. Because the calls happen one after another, I wait for the call count after each so the order in calls is deterministic.

The execute2() test keeps its meaning, since it sends the parameters as headers. Only its expected first response changes, from "null;1234" to "/echo;1234", because the server now echoes the URI. Its unreachable case still expects a message starting with java.net.ConnectException.